The Retrofit-backed API service factories in PelvolixApiModule hold their Retrofit dependency as a provider of the unclear type `m.a.a`. This includes the reengage-feedback factory and its siblings. Nobody can tell from the signatures that this is a standard injection provider. Callers wiring these factories should be able to pass an ordinary `javax.inject.Provider<m_2>` instead. The signatures should read plainly and stay consistent across every API service factory.

Right now PelvolixApiModule_ProvideReengageFeedbackApiServiceFactory stores `retrofitProvider` as `a<m_2>`. It also takes that type in the constructor, in `create` and in `provideInstance`. The name `a` says nothing, so a caller has to go look at `m.a.a` to learn it is a provider with `get()`. I want to switch the field and all three parameter types to `javax.inject.Provider<m_2>`. I also replace the import. The body of `provideInstance` does not change. It still calls `retrofitProvider.get()` before `proxyProvideReengageFeedbackApiService`, so the ordering described in the existing comment still holds. A throwing provider still means the module method is never reached.

I could leave `a` in place and add a comment explaining it, but that keeps the signatures unclear. Changing the type directly is cleaner. I'm making the same edit in the Sources, Suggest, Tracking, Vertical, Qa and Recent factories so the set stays uniform. Callers that build these factories with an `a<m_2>` will probably need a look, because they must now hand over a `Provider<m_2>`. Whether `a` already extends `Provider` still needs checking. A test should build the factory with a stub `Provider<m_2>`. It should confirm that `provideInstance` passes the value from `get()` to the module unchanged, and that an exception from `get()` stops the module method from being called.